The wallet code still sends its server calls through an older request API, an older flow helper and an older way of building the common request parameters. The rest of the app is moving to one shared request sender, one common-parameter builder and one request-to-flow helper. Until WalletManager follows, it probably will not build against the consolidated request layer, and wallet calls could assemble their common parameters differently from every other feature. Every wallet call should go through the same request path as the rest of the app, with behaviour otherwise unchanged: withdrawals, wallet config, balance reports and the common response fetch.

WalletManager talks to the server in two styles today. The proto-based calls (fetchCommonResponse, the two withdraw paths and fetchWalletConfig) build their request with CommonParamsFactory.build() and hand it to Api.sendRequest from app.api. The fire-and-forget reports build a request with chained param calls and pass it to FlowFactory.request with a String type token, then collect and discard the result. Other callers in the project are being moved onto CommonRequestHolder.sendRequest, CommonParamsFactory.create() and the requestFlow helpers in app.location. So this object is left pointing at entry points that the shared layer no longer uses.

The least disruptive fix keeps the local name Api and imports CommonRequestHolder under that alias. The other view models and managers handle the same rename this way, and every Api.sendRequest call site stays as it is. Each CommonParamsFactory.build() becomes create(), so common parameters come from the same builder that the user, VIP and task-report code now use. For the two reporting calls I drop FlowFactory and call requestFlow as an extension on the request. app.location.requestFlow is already imported in this file. I considered routing them through the five-argument requestFlow overload, but that overload just forwards to the extension and needs a separate call object. The extension is the direct form.

One thing to check: the extension is declared on app.http.RequestClient, so the object built by the param chain has to be, or become, a RequestClient for the call to resolve. I need to confirm what that builder returns before relying on it. The new helper emits a single value and runs its work on Dispatchers.IO. Unless the old factory also switched dispatchers, these reports will move their network work off the caller's dispatcher, which should be harmless because the result is ignored. The empty collect still lets exceptions propagate to the suspending caller, and I keep that as it is. Any other remaining references to app.api.Api or FlowFactory elsewhere in the project also need a look.

A test should check three things. Each proto request built here carries the common parameters from create(). The withdraw, config and common-response calls still go through sendRequest with the same request objects. The two reporting functions still complete after collecting one emitted String, and they still surface a failed request as an exception to the caller.